When building a request fails in MoocDetailModel (for example, while assembling parameters), the model methods print the stack trace and then return null where an Observable is expected. The presenter that subscribes to that null crashes with a NullPointerException, or the failure goes unnoticed, and the real cause never reaches the error-handling path. The same pattern appears in many other model classes. Every model method should always return a usable Observable, and a failure while preparing a request should show up as an error to subscribers, as a failed network call does.

Each method in MoocDetailModel wraps request construction in a try block: it creates a RequestParam, adds parameters and returns HttpUtils.getInstance().customGetRequest(...). The catch block only calls e.printStackTrace(), and control then falls through to a trailing return null. So any exception thrown while building the request leaves the caller holding null. The caller probably chains operators or subscribes directly on that value. That means a dereference crash, and the original exception is visible only in logcat.

The smallest fix that keeps the contract intact is to return Observable.error(e) from inside the catch block and drop the trailing return null. The signatures stay the same. The exception reaches the subscriber's onError, where network errors are probably already handled. Rethrowing was another option, but the methods would still throw synchronously at the call site, which is no better than null. Null checks in every presenter would spread the fix thin and hide the cause. I'm keeping printStackTrace so the logging stays as it is. The comment on getMoocDetail that promises null also needs rewording. The same change applies to the sibling models: VerifyUserLoginModel, PasswordUpdateModel, DiscussModel, LogoutModel, BindModel, RegisterModel, Fragment1Model and the rest.

The catch block catches Exception only, so Errors still propagate as before. Callers that compared the result against null probably need a look: that branch becomes dead, and the error path has to be handled in onError instead. A test should force request construction to throw and assert two things: the method returns a non-null Observable, and subscribing to it delivers exactly that exception to onError without emitting any item. The normal path should be unchanged.